The AML occupation edit screen no longer builds. The navigation helper it imports has moved to a new package, and the base fragment class it extends now takes the binding type as a generic parameter. Update the screen so it compiles against both, the way the sibling AML fragments already do.

EditAmlOccupationFragment imports navigateSafely from navigation, and that location is going away. The helper is being gathered under navigation.util, and the other navigators and fragments that use it are moving their imports there too. The fragment also extends BaseViewBindingFragment without a type argument. The base class is now generic over its ViewBinding, as EditAmlOccupationAllFragment, EditAmlCountryFragment and the reset and refresh base classes show, so the raw use here no longer fits the new shape.

The fix is to import navigateSafely from navigation.util and to pass FragmentRegistrationAmlOccupationBinding as the type argument. Nothing needs to change in how the fragment calls navigateSafely. The body may still read the binding through requireBinding with an explicit type argument or keep its own binding property. EditAmlCountryFragment switched to overriding binding, so I need to check this body as well. No test is needed beyond the build compiling and this screen still navigating as it did.